The gesture callback names mislead. The "saved" callback also fires when an unlock or verify gesture is simply recognized. The "mode changed" callback really signals a gesture that did not match: every implementation plays the error sound there. Its parameter names also differ across implementers (gestureState, gestureMode, oldMode). The callbacks and their parameter should be named for what actually happens, consistently everywhere, so readers stop misreading the flow.

Right now GestureListener declares onGestureSaved(Gesture, int mode) and onModeChanged(int mode), and GestureMode reports through them via reportGesture and reportMode. In this preview listener the first callback switches on the int. Case 2 saves the gesture and returns a result carrying activity.state. Case 1 hides the password button and case 0 builds a preview row. The second callback plays the error sound when a soundPlayer exists. It adds the password button only in state 1, only once, and only when a password is saved. That is rejection handling, not a mode change, and the finish and lock-panel listeners use these callbacks the same way. So I'll rename them to onGestureAccepted and onGestureRejected, unify the parameter as mode, and rename reportMode to reportRejected.

The rename touches the interface, GestureMode, and every implementer, including GestureLockerPanel. That class implements other callbacks I'll rename in the same sense: onKeyPressed and onPasswordRejected. Their declaring interface and callers probably need updating too, which still needs a look. The comments referring to the old names must be reworded. Behaviour must not change. A test should confirm that a rejected gesture in mode 1 still adds the password button only once, and that mode 2 still returns activity.state.